The device extension misbehaves in three ways. First, once the component is stopped and later started again, subscription updates fail: the subscription executor was shut down on stop and never comes back, so new tasks are rejected. Second, when a schedule change fails (no connection, error, no response or invalid response), the poll thread stays stopped until some later success or reconnect, so polling silently halts. Third, the emergency-mode popup on connect does not look at the device's live status. After a stop/start cycle, subscriptions and polling should keep working, and the popup should reflect the device's real state.

The subscription handler holds a single-thread scheduled executor in a final field. `shutdown()` shuts it down, and `stopped()` calls that. Nothing ever replaces it. The existing comment in `stopped()` says so directly: a later start schedules onto a shut-down executor, which rejects the task. Niagara components can be stopped and started again in the same VM, for example on a disable and re-enable, so this is a real path and not a theoretical one.

I make the field non-final and give the handler a private method that creates a fresh executor only if the current one reports `isShutdown()`. I call it from `started()` right after the component cache is initialised, before anything is likely to schedule subscription work. Creating the executor lazily at each scheduling site would also work, but it spreads the check over every caller. Doing it once at start keeps the lifecycle symmetric with `stopped()`. I do the swap inside `subscriptionLock`, because other code that touches the executor probably holds that lock. I still need to check that every read of the field happens under the same lock, or the field may need to be volatile. On the very first start the executor is not shut down, so the method does nothing and I never leak a live executor. `cleanupExecutor` is not shut down in `shutdown()`, so it does not need the same treatment. I also replace the stale comment in `stopped()`.

The schedule-change path calls `getPollScheduler().stopThread()` inside the shared poll lock, then posts the request. Today `startThread()` only runs in the default branch of the switch. The failure codes throw a `LocalizableRuntimeException`, and any unexpected exception from `make` or `postRequest` escapes too. Either way the thread is left stopped, and the comment admits polling resumes only after a later success or a reconnect. I wrap the request and switch in try/finally and move `startThread()` into the finally block. Failures still throw to the caller, but polling always resumes. `forcePoll()` stays in the success branch only. Because the finally runs while the poll lock is still held, ordering relative to other extensions is unchanged.

The emergency-mode check on connect casts `get("Root")` and its "System" child, leases it, and then compares the `getDefaultValue()` of the `deviceStatus` property against `EMERGENCY_MODE_CODE`. A default value is the slot's declared default, not the device's current status, so the popup probably never reflects reality. I replace the inline logic with a call to `isDeviceInEmergencyMode()`. I need to confirm that this method exists elsewhere in the class and reads the live value. I also want to know how it handles a missing Root or System component, which the old code would have turned into a NullPointerException during connect.

Nothing outside this file needs to change, as far as I can tell. The new restart method is private and only `started()` calls it.

Tests should pin down four things. After started, stopped and started again, a subscription update is scheduled and runs without a RejectedExecutionException. On first start the executor instance is not replaced. A schedule change whose response code is ERROR, NO_RESPONSE, NOT_CONNECTED or INVALID_RESPONSE still throws, yet leaves the poll thread running, and a request that throws unexpectedly does the same. Finally, the emergency notification is raised exactly when the device's current status is emergency mode, regardless of the slot's default.